The parcel creators for the sign-in types have local variables with names that say nothing or mislead. In SignInResponseCreator, the object's end offset is called `position`, each field header is called `currenPos` (misspelled), and field 1 is just `num`. The other creators use similar names, such as `dataPos` and `pos`, and they disagree with each other. Readers have a hard time telling an end offset from a header from a field value. Rename these so they describe what each one holds, with the same names across all creators. Decoding behaviour must not change.

In SignInResponseCreator.createFromParcel, the value that ParcelReader.readObjectHeader returns is stored in `position`. The loop compares it with parcel.dataPosition() and later passes it to ensureAtEnd, so it is really the object's end offset. The value that readHeader returns each pass is named `currenPos`. It is a field header, not a position: getFieldId takes the id from it, and readInt, createParcelable and skipUnknownField all use it. Field 1 is stored in `num` and passed first to the SignInResponse constructor. The fault is purely one of naming, and the comments repeat the same wrong names.

I'll rename these to `end`, `header` and `statusCode` and update the comments to match. I'm choosing `statusCode` because an int that comes right before an OperationResult in a sign-in response is probably a status code. I should confirm that against what SignInResponse calls its first constructor parameter. I'm not changing the structure, such as pulling the loop into a shared helper. The creators decode different field sets, and a pure rename keeps the risk close to zero. The same `end`/`header` rename goes into AccountRequestCreator, IntentResultCreator and ScopeListCreator. In SignInCallbacksStub, the unused locals in handleTransaction can go, and `n`/`n2` become `code`/`flags`. The parcels are still read and checked with ensureFullyRead.

Behaviour has to stay identical. That includes the defaults when a field is missing (0 and null), skipping of unknown ids, and the ensureAtEnd check. A round-trip test should write a SignInResponse, decode it, and check all three fields. It should also check that a parcel with an extra unknown field still decodes and that a missing field 1 gives 0.